EventBus messages in this fragment, and in the other screens that exchange them, are identified by bare integers such as 1002 and 1003. You cannot tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Each message ID should be referred to by a readable name, with the values and behaviour left exactly as they are.

In BookCheckInMainFragment, the unfollow success callback posts a MessageEvent with the literal 1003 and the book id. onEventMainThread then checks 1002 (a Book was followed, so it is inserted at the top of the adapter) and 1003 (a String book id was unfollowed). Other screens post and handle the same IDs. One of them posts 1003 for an app unfollow as well as for a book. Nothing ties these numbers together except convention, so a typo on either side would go unnoticed.

I'll give the codes named constants on MessageEvent itself, since every sender and receiver already depends on that class. That is better than a per-fragment constants holder, which would splinter again. Here, 1002 and 1003 become MESSAGE_ADD_BOOK and MESSAGE_DEL_BOOK. The numeric values must stay the same, because any call site I miss would otherwise stop matching. The other fragments also need their codes for refresh, check-in, timeline and tooltips named, and a search for leftover literal messageid comparisons is still needed. A test should pin that each constant keeps its old integer value and that a posted add or delete event still reaches this fragment's handler.